The camera request classes set their wire command type Q using bare integers: 1, 2, 3, 5, 6, 7, 8, 12 and 13. It is hard to tell which command each class sends, and hard to check that two classes agree on a shared code. The command codes should be named in one place.

Every request class under cmdunit.req sets Q in its no-arg constructor with a bare integer. ClientListPluginInfoReq uses 6. Others use 2 for channel info, 7 for set plugin, 1 for login and 5 for audio direction. Both discovery requests use 8 and differ only by V, and a comment has to explain that. Both select-channel requests use 3. Nothing in the code ties these numbers to their meaning. I want one shared constants holder in the cmdunit package with names like NETVIEW_CT2CA_CLIENT_GET_PLUGIN_INFO_FROM_CAMERA, and each class will reference it. That is better than per-class constants or an enum, because Q stays an int field and the shared codes (8, 3) then come from a single definition.

The values must not change. The constant for plugin info must still be 6, and every class still needs the new import. The V assignments stay as they are. A test should build each request through its no-arg constructor and check that Q matches the old number, with V still 1 or 2 where it is set.